Several leave fragments load their data through a method named getCourses, which has nothing to do with courses. In DetailDPTLeaveFragment it fetches attendance for a date. The misleading name makes the code hard to follow and maintain. Give each loader a name that describes what it actually fetches.

In DetailDPTLeaveFragment, getCourses shows the progress bar, hides contentBody and requests the leave detail. It is called once at setup, after retriedAfterError is reset to false. It is also called again from the error path if the binding is still alive and no retry has happened yet. A second error just shows the content. Nothing here involves courses, so the name probably comes from a copied template. I'll rename it getAttendanceByDate so the name matches what it loads. This is a pure rename with no behaviour change, and the single-retry guard stays as it is.

The same copied name appears in sibling fragments, so I'll rename those too, each to what it loads. DetailDirectorLeaveFragment also gets getAttendanceByDate. TotalDepartmentLeavesFragment gets getMissionTotals. DirectorLeavesFragment and DepartmentLeavesFragment get getCalendarData, and the comments that mention the old name change with them. The method is public, so I need to grep for outside callers. A build that compiles, plus a check that the error path still retries only once, should be enough.